Date conversion misbehaves. Afternoon times are read and written as morning times, because the standard and slash formats use a 12-hour pattern. Blank strings and dates the converter cannot parse slip through as null and are not treated as bad input. Blank input should count as missing. An unreadable date should give the configured default, or fail when no default is set.

Today DateConverter.convert treats only a null value as missing. Everything else goes to DateUtil.fromString inside a try block. On an exception it returns m_defaultValue when useDefault is set, and otherwise takes the failure path. DateUtil.fromString probably returns null for input it cannot parse rather than throwing. That would explain the symptoms: a blank or malformed string quietly becomes a null Date, the default never applies, and nothing fails. The STAND_STYLE and SLASH_STYLE patterns use "hh", which is the 12-hour field, so 14:30 cannot round-trip. I'm changing those to "HH".

I'd rather keep fromString as it is, since other callers probably depend on its null result. So I'll handle this in the converter. I'll treat input whose toString().trim() is empty the same as null. I'll also turn a null parse result into an IllegalArgumentException inside the existing try block. That way the current catch decides between returning the default and failing, and I don't duplicate that logic.

The tests should pin down several cases. A 14:30 time must format back as 14:30 in slash style. Blank input must convert to null when no default is set. An unparseable "2004/01/05" must return the default when one is set. With no default, it must raise ConversionException.